The view lookups in the car list adapter, and in several other adapters, dialogs and fragments, still wrap every findViewById call in an explicit cast to TextView, ImageView and similar types. These casts are redundant, clutter the view-binding code and raise IDE and lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In the LinearViewHolder and LastViewHolder constructors, most findViewById results are cast to TextView or ImageView before they are assigned to a field or local. Some neighbours, such as hiddenText, tagContainer and engineTypeText, are already assigned without a cast. That only works if findViewById is the generic form whose return type is inferred from the assignment target, which probably means the compile SDK is 26 or higher. I still need to confirm that in the build config. If so, the explicit casts add nothing. The compiler still inserts the same runtime checkcast, so a wrong view type fails just as it does now.

I will drop the casts and leave everything else alone. That includes the bare view.findViewById call whose result is discarded and the unused title local in LastViewHolder. Both still compile; for title, the local's declared type drives inference. The same cleanup applies to the other adapters, AgreementDialog, MineFragment and LoadingDialog. Casts that are not on findViewById, such as the AnimationDrawable cast on getBackground, must stay. A test only needs to show that the project compiles, the redundant-cast warnings are gone, and the holders still bind the same views.